When the user touches the super-star apply banner after it switches to the applied state, it stays up for the full default duration instead of closing shortly. The same happens after show is called with a custom duration: a touch reposts the default duration. After a touch, the banner should restart its own current timer, so the applied state still closes quickly.

Today the touch-release path restarts the auto-dismiss by reposting dismissRunnable with DEFAULT_DURATION. This is a fixed value, whatever timer is actually running. The existing comment admits that in the applied state this swaps the 1 s timer for the same runnable on a 60 s delay. A custom duration passed to show is lost the same way. The cause is that the view keeps the runnable but never remembers the delay it was posted with.

I'll add a field, dismissDelay, that starts at DEFAULT_DURATION. It gets set next to each postDelayed: to duration in show, and to APPLIED_DURATION in the applied path. The touch handler then reposts with dismissDelay. Storing the delay is simpler than working out which state the view is in at touch time. It also stays right if more timers are added, provided each one sets the field. The choice of restarting the full delay rather than the time left stays as it is. A test should touch the banner in the applied state and check that it dismisses after APPLIED_DURATION. A second test should check that a custom show duration survives a touch.